Tapping a mention notification in the notifications list should open the chat room where I was mentioned, centred on the message that mentions me. That should work even when the message is far back in a long room, with the messages around it drawn in order and none shown twice. Nothing checks this today. The notification tests also expect only three items in the not-archived list, which no longer matches the seeded data now that a mention notification is part of it. Mentions are how staff get pulled into a conversation, so landing on the wrong spot or showing duplicated messages defeats the point of the notification.

The notifications test keeps a `seeded` list of the v1 seed's notification titles, and its first three are what it expects in the not-archived list. `a0_draggedToTheEndEachNotificationIsDrawnOnce` builds its expected 25 rows from those three plus 22 "Minibar check on floor N" items. `a_filtersAndSearchNarrowTheList` compares the initial list with `seeded.take(3)`. The seed probably now carries a mention notification, "Tom Reyes mentioned you in Front Office", and it appears between the late-checkout item and the rota item. It belongs in `seeded` at that position, the not-archived count becomes four, and the drag test expects 26. The Read filter still yields only "Menu tasting on Friday", so the mention has to be unread. I'll check that against the seed data rather than assume it.

The real gap is that nothing exercises a mention notification's tap path. A room with only a few messages would show the target on the first load and prove nothing. So I seed a room of 25 messages and put the mention on the 5th oldest. Listed newest first, that is 21st, which is probably beyond the first page the chat screen loads. The screen then has to fetch around the anchored message instead of just showing the newest page. That is also where duplicates tend to appear: the newest page and the page around the anchor can overlap and get merged.

I build the seed directly in the test through `BackendStandIn.seed`. It holds one group room, "Linen Room", whose `userId` is "7", and the messages in the backend's newest-first order. Each message gets a distinct minute in `createdAt`, so the order is unambiguous. Only the target message carries a mention aimed at user "7". The notification has kind "mention", target type Message, target id `nt-m4`, and room id `nt-r1`. To avoid scrolling a list that now holds 27 rows, I type "Linen" into the search, wait for the notification text, and tap it. I then follow the started activities with `AppStart.follow` and cast the result to `MainTabActivity`, since the v2 main tab hosts the chat. The depth I pass and that cast both need to match what the tap really launches.

The test is named with a `c_` prefix on purpose. The class runs in `NAME_ASCENDING` order, and this seed adds a notification that would change the counts `a0` and `a_` assert. It also has to come after the `b` tests.

For the assertions I reuse `ChatScreens.awaitMessages` and `ChatScreens.screen`. I wait until the drawn texts include the mentioned message, because anchored loading may arrive after the first frame. Then I require three things of the drawn list. It contains `texts[4]`. It equals `texts` filtered down to the drawn entries, so the visible messages keep the original oldest-first order. It has no repeated entry. I don't fix exactly which neighbours are visible, since that depends on viewport height and scroll position.

One edge to watch: all the other messages share the "Linen for room N is ready" pattern, so the check relies on the exact strings. Those strings are unique per room number, and only the mention says "@Anna Berg room 105 needs towels". If the chat renders the mention prefix differently from the raw content, the `screen` comparison against `texts` will need a look.